The minimap marker pass still walks its own object-node list and reads each node's position from an older field. Tile lookups elsewhere now go through one shared, tile-keyed collection. The markers should come from that same collection, so the minimap shows exactly the entries the rest of the client finds on each tile.

Right now the marker loop walks `client.objectNodes` with `getFirst`/`getNext`. For each `EntryHolder` it decodes `node.packedPosition` using the 2432536641669018133L multiplier: plane from bit 28 masked to two bits, x from the low 14 bits, y from bits 14–27. It keeps only nodes whose plane equals `GameOverlay.lastPlane`. It then subtracts the location base to get tile offsets and draws `GameOverlay.mapMarkers[0]` at `4 * value + 2 - cameraX / 128`, and the matching y position. `ObjectLocator` and the ground-item code in `ObjectType` are moving to `client.tileEntries`, looked up with `get` by the packed tile key. This loop would then read a collection and a field the rest of the client no longer fills, so it probably breaks or goes silently stale.

I'll switch the loop to `client.tileEntries.first`/`next` and decode `node.key`. I'll keep the bit layout, the multiplier, the plane filter and the draw arithmetic exactly as they are. I could keep `objectNodes` as a second alias, but two lists over the same tiles would drift apart. Because `next` moves a shared cursor, anything that iterates `tileEntries` during this loop would upset it; that still needs a look. A test should place entries on the current plane and on another plane. It should check that only the current-plane entry produces a marker, at the pixel worked out from its x and y offsets.